If a user edits their nickname, taps confirm, and closes the dialog before the server answers, the successful save gets lost. The handler crashes on the missing dialog and the cached nickname never updates. A name the server accepted should still end up in the local cache.

In NickNameFragment's success callback, the code calls getDialog().dismiss() and then casts getActivity() to OnNickNameUpdatedListener. Only after that does it call UserCache.setNickName and show a toast through getActivity().getResources(). If the fragment was dismissed while the request was in flight, getDialog() probably returns null. That throws before the cache is written. onError has the same weakness, because it passes getActivity() into ErrorMessages.

I'll guard the dismiss and the listener call behind a non-null check on getDialog(). The cache write stays outside the guard so it always runs. The toast takes the resource id directly, and onError gets its context from AppUtils, so neither path depends on an attached activity. Moving the cache write above the listener call wouldn't fix anything, since the dismiss would still throw first. The test opens the dialog, enters "Pip", confirms, and dismisses right away. It then waits for UserCache.getNickName() to be "Pip" and checks that the user's nickname is "Pip".